The game screen's tests currently include a check on the saved colour preference. Now that the menu has its own test suite, game tests should cover gameplay only, while the colour-choice behaviour stays covered in the suite it fits best.

Today GameTest ends with theChosenColourReachesTheBoard. It saves colour 3 through Prefs.saveColor, starts level 1, casts the background of the first key button to ColorDrawable, and compares it with primary_3. That is about the settings-to-display path, not game logic. The hard cast also ties the test to one drawable type, so it probably breaks if the key background ever changes. The new MainMenuTest already works with Prefs and shared preferences. That makes it, or a neighbouring settings test, the likely home for the colour check, so I am taking it out of GameTest rather than keeping two copies.

Once the test is gone, ColorDrawable is no longer used in this file, so its import goes too. The earlier ad-container test stays as it is and simply becomes the last test in the class. I still need to confirm that the colour check lands in one of the other suites, so that coverage is not lost. Wherever it ends up, it should pin down that a colour saved through Prefs is the one the board's key buttons actually show.